The bundled seed import no longer lines up with the sync manager it calls. The sync entry points now name their per-call options differently for single-object and array payloads, and the "has synced" flag is a plain property rather than a setter method. The seed import has to keep its current behaviour: every bundled section adds or updates rows and never deletes records that other seeded sections rely on. The flag must still be set only after every section has been imported, so that a failed first launch retries the seed.

Right now the seed routine reads the bundled JSON and hands each section to INFSyncManager.sync. The "app" and "organization" sections are single JSON objects. The remaining sections, from communications through themes, are arrays. Every call passes cleanup = false, so seeding one section never prunes rows another section depends on. After all sections it records the initial seed usages, posts INFNotificationSynced on the EventBus, and then calls INFSyncManager.setDidSync(true). The comment there says that an early return from a missing asset leaves the flag unset.

The sync manager's surface has moved under this code. The single-object and array overloads no longer share a cleanup parameter. The object form takes alreadyExists and the array form takes removeExisting, and didSync is now a property to assign. The same kind of surface change runs through the related files. INFDataEventManager's UUIDs and event order and INFApiTheme.currentID are read as properties, while openCount() is still called as a method. INFRoute and INFPadding constants are capitalised. INFApiApp and INFProfile expose getters such as getCurrent(), getThemeTypeName() and getLocale(). So the call sites have to follow the new names or the build breaks.

For the array sections the mapping is direct. removeExisting = false keeps the "don't delete what isn't in this payload" meaning that cleanup = false carried, and I'll use named arguments so the intent stays readable at each call. For app and organization I pass alreadyExists = false. This is the part I'm least sure of. It needs a look inside the object overload to confirm that false there still means upsert without touching other rows, and doesn't skip creation or change lookup. I'd rather confirm that than assume the two flags are symmetrical just because both default-off calls used to share one name. I won't wrap this in a shim that keeps the old cleanup name. Having one spelling per overload in the manager is the point, and a shim would hide which flag each payload shape really takes.

The ordering must not change. The flag assignment stays last, after the EventBus post. It stays outside the optJSONArray/optJSONObject branches, so a missing section is simply skipped, but an early return before this point still leaves didSync false. The comment above the first call talks about cleanup being off. Its meaning still holds, though I may reword it to the new flag name so the two don't drift apart. Other callers of INFSyncManager.sync and of setDidSync elsewhere in the project probably need the same rename. Records that now implement the new INFSyncable hook get didSync(isNew, apiDatum, localRealm) called inside the import transaction, which the seed path relies on implicitly.

A test should seed a realm that already holds rows absent from the bundled payload, run the seed import, and check those rows survive while the bundled rows are present and updated. A second case should check that the didSync property reads true only after a full import. If the asset is missing, it should stay false, and the notification should not fire.